When location lookup fails on the map screen (permission denied, no network, no signal), the map can still try to show "my location" from a fix that has no real coordinates. Failed fixes should be ignored. The first real fix should still centre the map, so users don't land on a meaningless spot.

The location listener in LocationActivity returns early only when the location or mMapView is null. Otherwise it builds MyLocationData from the latitude, longitude and radius of every callback and passes it to mBaiduMap. The Baidu SDK also delivers BDLocation objects for failed lookups, and those carry no usable coordinates. So a failure is treated like a position. The first-fix centring that follows probably consumes the failure too, and then the map never recentres when a real fix arrives.

I'll check getLocType() and continue only for TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. An allow-list is cleaner than listing the many error codes. A coordinate sanity check would be fragile. The same guard belongs in SpecialCarActivity's listener. A test should feed a failure-type location and then a GPS one, and assert that the map data and centring happen only on the valid fix.